The backup flag that is set when the media-encryption tips dialog appears is named as if it meant "a backup is in progress". It does not mean that, and the name misleads anyone reading the encrypt-dialog logic. Rename it so it says what it tracks, with no change in behaviour.

Today `BackupFlags.backupInProgress` is set to true only in `EncryptTipsDialogActivity`, right after the media-encryption text dialog is shown. It is reset to false in `BackupMateStaticReciver` on detach, together with the other flags. `BackupEncryptActivity` reads it through `getBackupInProgress()` and uses it with `isEncryptDialogShown()` to decide whether to skip the tips dialog. Nothing in these places ties it to an actual running backup. The name, and the comments that talk about "a backup in progress", describe something the code does not track.

I will rename the field, getter and setter to `mediaEncryptDialogShown`, `isMediaEncryptDialogShown` and `setMediaEncryptDialogShown`. That matches the existing `isEncryptDialogShown` style and is better than just rewording the comments. I also need to update the three call sites and both comments. Other callers of the old accessors may exist elsewhere in the project, so I still need to search for them. Because this is a pure rename, a test should confirm that the `needDialog` result and the reset on detach behave exactly as before.